The screen for adding or editing a goods service-assessment item does not build. Its content class takes parameters under different names and types than the screen passes: the context is wrapped in a ref, and the existing item and navigator are required. The date picker is wired to a listener shape that the time dialog does not offer. The save call also passes its state holders in the wrong order. The screen should build and work again. Picking a send date should update the label. The screen should open with no existing item and no navigator, as in the preview. Save should get the right values.

The content class `AddGoodsSAItemScreenContent` now implements `@Composable () -> Unit` and overrides `invoke`. It takes the context as a `Ref.ObjectRef<Context>` and reads `context.element` only when the date label is tapped. It requires a non-null `modItem` and `navigator`. The screen function calls it with the arguments `canEdit`, `bean`, `modItem`, `viewModel` and `navigator`, and then invokes the result. Its own back handler uses `navigator?.navigateUp()` and notes that the navigator is null in the preview. So the class has to take a plain `Context`, a nullable `SAQuotaItem?` and a nullable `DestinationsNavigator?`. The ref gave late binding that the caller never uses, because it already has a context when it builds the object.

I am dropping the function-type supertype and declaring a plain `@Composable operator fun invoke()`. The caller writes `(...)()`, and an operator invoke supports that with no composable function type involved. Keeping the supertype adds nothing and only makes the class harder to build. The same direction shows in the signature buttons class, which moves from refs to plain launcher and context parameters.

The date dialog's listener has to match the dialog. The current anonymous object implements `DialogTimeThreeLevel.WheelViewListener`, with `onCancel` and `onConfirm` callbacks that dismiss the dialog themselves and join year, month and day. The listener the dialog accepts is `WheelViewListener` from `view.listener`, with a single `wheelViewDataCallback(s, position)`. With the flags passed to the constructor, the dialog is expected to deliver year-month-day and close itself. So I only write `s` into `sendDate`, and the label recomposes from that state. Cancel becomes silent: no callback fires and `sendDate` stays as it was, which is the behaviour we want. The `canEdit` early return stays, so a read-only screen still ignores taps. The wheels are still seeded from `sendDate.value` at tap time.

For save, `save` now lives in the screen file and becomes internal so the content class can call it. It is currently called positionally as `reason, score, sendDate`, which probably does not match its parameter order. I am passing `sendDate`, `score`, `reason` and `navigator` by name so the order cannot drift. I still need to check that `save` accepts a nullable navigator, and that it tolerates a null item. Its signature already takes `SAQuotaItem?`. It documents that `li` must be non-null, which is unchanged here.

A test should check the following. Picking a date on an editable screen writes exactly the dialog's string into `sendDate`. Tapping on a read-only screen opens no dialog. The content composes with a null `modItem` and a null navigator. Save receives `sendDate`, `score` and `reason` in their matching parameters, not swapped.